The country-code lookup in the device utility is hard to follow because its two private helpers are called only by case numbers, getCountryCodeCase1 and getCountryCodeCase3. The comments repeat those numbers ("falls back to case 1"), so a reader has to open each helper to learn that one reads the SIM or network country from telephony and the other tries location providers. The helpers should be renamed after where the country comes from, and the comments should say the same thing. Behaviour must not change: the same order of attempts, the same fallbacks and the same callback results.

Today the public getter calls getCountryCodeCase3 only when permissionsToRequest is empty. If that gives null or an empty string, it falls back to getCountryCodeCase1(true). The permission-result path works the same way. When permissionsRejected is empty it tries Case3 and falls back to Case1. When any permission was rejected it goes straight to Case1. The failure path, where statusGetCountrycode is still 1, resets the status to 0 and answers mCb with Case1. Case1 uses TelephonyManager and getSimCountryIso. Case3 uses LocationManager and loops over getAllProviders. The numbers mean nothing, and the numbering skips 2, which makes readers wonder if a third strategy is missing.

I will rename the helpers to getCountryCodeFromTelephony and getCountryCodeFromLocation. I will also rewrite the three comments that say "case 1" or "case 3" so they talk about the location lookup and the telephony fallback. I considered adding a comment to each helper instead of renaming, but the call sites are where the confusion happens, so the names need to carry the meaning. Both methods are private, so the rename should stay inside this file. I will still search the project for any reflection or string references, just in case. Keeping the update argument on the telephony helper unchanged keeps the behaviour the same.

The UserAgent class has the same problem with FirstTask and SecondTask. I am cleaning that up at the same time as ReadUserAgentTask and SetStatusTask, including its Javadoc. Those are public nested classes, so I need to check whether any Unity-side code refers to them by name before I rename them. For tests, there is nothing new to assert. Any existing checks should still pass: the location result is used when non-empty, telephony is used when location is empty or a permission is rejected, and the error path still calls ongetCountry once and resets statusGetCountrycode.